The ConfigValueGetter in the developer detail screen still reads from DetailViewModel members that no longer fit its reworked dependencies: probeUseCase, routeStateUseCase and configSource. Kinds 1, 2 and the default should return the primary probe, the route state view and the hotline refresh policy through the current holders, so the screen still compiles and shows real values.

Right now ConfigValueGetter picks a value by kind. Kind 0 refreshes deviceIdRepository and returns Unit. Kind 1 builds a fresh probe flow through probeUseCase.repository.createProbeFlow(), kind 2 reads routeStateView from routeStateUseCase.repository, and every other kind returns configSource.currentValue. The DetailViewModel around it is being rewired, probably like DeveloperViewModel, which now takes typed holders in place of the old repository fields. RequestSuspendLambda already reaches the route store through accountHolder.cache, so the use-case and config-source fields this class reads are probably on their way out.

I am sending kind 1 to accountHolder.cache and kind 2 to windowHolder.cache, and for now I cast each to app.announcement2.RouteRepository, the same cast DebugMenuAction uses for routeStateView. Kind 1 now returns the primaryProbe property, not a flow built by createProbeFlow(), and I still need to check that callers don't expect a new flow on each call. The default branch becomes appInfo.refreshHotlinePolicy. A wrong cast only fails at runtime, so a test should check that kinds 1 and 2 return the repository's values without a ClassCastException, that kind 0 still returns Unit after the refresh, and that any other kind returns the hotline policy.